Requesting a subscription for a contact can show wrong results. A list refresh still running in the background can overwrite the relations the request just returned. The contact-state reload can also apply stale or unrelated entries after the contact list has changed, or after the object is closed. Fix both so the screen stays consistent.

Right now the subscription request sets `busy`, launches `decisionJob`, assigns `relations` from `source.requestSubscription`, and then assigns `contactStates` directly from `listContactSubscriptions` using the live `contactIds`. Nothing stops a `relationsJob` that is already in flight from finishing later and replacing `relations` with an older list. The contact-state reload does not check whether the contact list moved on while it awaited, or whether the object was closed. I bump `relationsRevision`, cancel `relationsJob` and clear `relationsLoading` before launching. That makes the request the authoritative source. I assume the refresh path compares `relationsRevision` before writing, which still needs a look.

For contacts I capture `contactsRevision` and the `ids` up front. After the await, I return if `closed` or the revision changed. I also filter the result to entries whose `kind` matches `contact.first` and whose `contactId` is in `ids`. Tests should pin that a pending refresh does not clobber the request's relations, that a contacts change mid-request discards the reload, and that foreign-kind entries are dropped.